The profile screen ("我的资料") no longer builds against the shared widgets. Its top bar is still set up with old method names for the click listener, the background colour and the icon buttons. The upload-success toast uses an outdated way of naming the success type, and the header image request calls an option method the loader no longer has. Other screens have the same drift, each under its own old name. The goal is a screen that compiles and behaves as before: a white top bar, a centred dark title, a blue back icon, a success toast after an avatar upload, and the avatar loaded with placeholders.

Today this activity calls `setTopBarListener` on `TopBarSwitch` with a `TopBarClickAdapter` and styles the returned title. It calls `setBackground` with a colour int. It pulls the back icon from `setButtons(intArrayOf(1, 0, 0, 0))[0]`, cast to a map with an "icon" entry. The other activities that change alongside it reach the same widget through `setOnTopBarClickListener`, `setTopBarClickListener`, `showButtons`, `showItems`, `getItems` and `findItemViews`. So the cause is not local to this screen. The widget's surface has settled on `inflateTextCenter`, `setBackgroundColor` and `inflateIcons`, and every caller has to follow. Here that means the listener call becomes `inflateTextCenter`, the background call becomes `setBackgroundColor`, and the icon lookup becomes `inflateIcons`.

I'm keeping each call site as it is rather than adding a local helper that builds a standard white bar with a back arrow. A helper looks tempting, since the same few lines repeat across activities. But the screens differ in back-icon drawable (`icon_back_bule` here, `icon_back_black` elsewhere) and in which adapter callback they override. A pure rename keeps the behaviour easy to check. The `!!` on the "icon" entry stays. `inflateIcons` still has to return a list whose first entry is a map with a TextView under "icon", or this screen crashes on open. That needs a look in the widget.

`TipToast.getTypeSuccess()` becomes the `typeSuccess` property, matching `typeSuccess` and `typeDefeat` in the other screens. The header image chain used `extraOptions()`, which the loader request apparently no longer offers. Replacing it with a second `defaultOptions()` compiles, but the second call is probably redundant. I should check that it doesn't reset the placeholder or error settings that follow. The avatar observer still loads `chooseHeaderUrl` rather than the string from `avatarResult`, and I'm not changing that here.

Other files need the same treatment, including the `SimpleViewpagerIndicator` setters in the signature screen, and there are probably more callers to search for. The first check is that the whole module compiles. After that, a UI test opening this activity should confirm a white bar, the title in the FC33 colour, and a tappable back icon. After a simulated avatar result, it should confirm a success toast and the header image view being filled.